The coupon goods screen only has a test for the initial list of goods a coupon applies to. Nothing covers what happens when a user types a search keyword that the coupon does not cover and submits it from the keyboard. The list should come back empty and the empty view should say "抱歉你搜的产品没找到". This behaviour needs a regression test so it does not quietly break.

The existing test in CouponGoodsTest opens CouponSearchGoodsActivity with isDiscountTicket and couponId extras. It waits until adapter.getData() has two items and then checks the top description and the first goods name. I want a second test that starts the same way and then drives a search. It should tap etSearchShop, type "牙膏" and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user submits from the soft keyboard. I drive the real editor action instead of calling some search method on the activity directly, so the wiring from the keyboard to the search stays under test. Robolectric tracks the activity's current focus separately from the view, so I also set it explicitly with shadowOf(goods).setCurrentFocus. Otherwise the handler may not see the field as focused, probably because it reads the activity's focus.

The test first waits for the two initial items so the search runs against a loaded list and not a racing one. It then waits for the data to become empty, since the search is asynchronous. Finally it reads tv_order_nodata_info from the adapter's empty view and pins the exact "抱歉你搜的产品没找到" text. I need to import EditorInfo. No production code changes are planned.